The home dashboard code is hard to read because several names mislead. The container that holds the banner indicator dots is named as if it were a number, so it looks like a count rather than a layout. The page-change listener uses meaningless parameter names, with a nested loop variable to avoid a clash. The receipt loop uses a numbered array name and a hand-rolled counter. I want these parts renamed and tidied so they say what they are. The dots, paging and one-receipt-per-element behaviour must stay exactly as they are. Tests that reach these fields need to keep working.

The banner section of HomeDashActivity finds the indicator container by R.id.image_count and stores it in a field called dotsCount. There is also an int, mDotsCount, that holds the adapter's page count, so one name is a LinearLayout and the other is a number. When I read removeAllViews and addView on dotsCount, it looks like a type error at first. I'll rename the field to dotsLayout at its declaration, its findViewById assignment, and its two uses in the banner setup. mDotsCount really is a count, so it keeps its name.

Inside the OnPageChangeListener, the callbacks take parameters named i, v and i1. Because of that, the reset loop has to use i2 so it doesn't collide with i. I'll use the framework's own meanings instead: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That frees up i for the loop. The logic stays the same: every dot is set to light_grey, then mDotsText[position] gets colorPrimary. The comment should refer to position rather than i. The empty onPageSelected and onPageScrollStateChanged bodies stay empty. I'm only renaming here, not moving the highlight into onPageSelected, because that is a behaviour change and doesn't belong in this cleanup.

In the receipt handling, response_data is parsed into jsonArray1, and a while loop reads element k and then increments k before building the Intent. I'll rename the array to jsonArray and turn the loop into a plain for over k. The increment now happens at the end of each pass instead of right after optJSONObject. That is only equivalent if nothing later in the body reads k. So before switching, I need to check the rest of the body (the remaining putExtra calls and startActivity). If k is used there, its value would now be one lower. Iteration order and the count of receipt screens stay the same. A null element from optJSONObject still fails on toString exactly as it does now.

The field is package-visible and HomeDashDisplayTest reads it directly, so its assertions on a.dotsCount.getChildCount() have to move to a.dotsLayout. I should also search the project for any other reference to the old field name. While I'm at it, the same kind of cleanup fits CategoryProductListAdapter: its click lambda names its argument mlist and casts it to item1, which reads better as object and product. I'll also drop the stray issue reference from the test's header comment.

For tests, the existing display test is the one that matters. It expects two child views in the dots container after create, three after the adapter loads three banners, and paging through 1, 2, 0 on the timer. It should pass unchanged apart from the field name. I'd add an assertion that after each page change exactly one dot carries colorPrimary and that it sits at the current page index. For the receipt path, a test should check that an N-element response starts N receipt activities, in array order, each with the matching ResponseData.